The coroutine job classes, such as ServiceStartJob and LoadMonthlyTotalsJob, report the "call to 'resume' before 'invoke' with coroutine" misuse through Failures.raise. Every other place that reports this condition is meant to use one shared reporting routine, and these jobs are out of step with it. The wanted outcome is that each job reports the same message through that common path, with no change to its control flow, so the error surfaces the same way everywhere.

Inside ServiceStartJob's state machine, each state checks the resumed flag. When it is set, the state calls result.throwOnFailure(). When it is not, the state calls Failures.raise with the fixed message "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null or returns null. There are five such sites in this class and four in LoadMonthlyTotalsJob. Some of them sit inside an odd `if (wasResumed) { if (!wasResumed) ... }` nesting, which can never reach the raise. I will leave that structure alone because rewriting it is not part of this task. The fix is to route all of these sites through the shared reporting routine, sn1.r, with the message text kept exactly as it is. The name sn1.r is unclear, but it is the routine the rest of the code probably already uses, so I call it by that name. I keep the null assignment and the early return after the call so behaviour stays the same if sn1.r returns normally.

I considered adding a small local helper per class, or wrapping Failures.raise. Both would leave two routes in place for the same report, so a direct call is simpler. I still need to confirm that sn1.r takes a single String and that nothing else in these classes still depends on Failures. A test should invoke a job without first marking it resumed and check two things: that the shared routine receives the exact message, and that the job then yields null.